The artisan view models share a base class that now exposes the repository provider as Kotlin properties rather than a getter function. Its UI models also use plain property names, such as productList instead of productListValue. The promo shop detail view model must follow this shape so that it compiles and keeps paging and analytics behaving as before. It should also be public, like the other artisan view models.

Today ArtisanPromoShopDetailViewModel is declared internal. It keeps the injected ArtisanRepositoryProvider as a private constructor property and implements getRepositoryProvider() by returning it. In the page-load success callback it reads detailUIModel?.productListValue, falling back to an empty list, both for appendProducts and for updatePaginationState. The base class contract is probably moving to property form: an overridable artisanRepositoryProvider plus a repositoryProvider property. The detail UI model probably now calls its list productList. If so, this class no longer matches the contract, and those accesses break.

I'll make the constructor parameter override artisanRepositoryProvider. I'll replace the getter function with an override of repositoryProvider whose getter returns that same instance, so the base and subclass still share one analytics and configuration source. A private val would clash with the inherited member, which is why the sibling view models either override it or take a plain parameter. Here I keep it as a property, matching ArtisanSearchViewModel and LoyaltyDetailViewModel. I'll also drop the internal modifier so the class lines up with its peers. I still need to check that nothing depended on it being module-private.

The null fallback to emptyList stays as it is. A null detail model still appends nothing and still drives pagination as an empty page. The hasMorePages first-load logic is untouched. A test should pin down three things: repositoryProvider returns the injected provider, a success with a null model emits no crash and ends paging, and products from productList are appended across pages.